The custom view that draws a horizontal dashed line uses unclear local names. The TypedArray read from its styleable attributes is called "arry", and the loop variable holding each dash's horizontal start is called "currentross". Neither name says what it holds, so the constructor and onDraw are harder to read and review than they need to be. Rename these locals to descriptive names. Rendering, attribute handling and defaults must stay exactly the same. This is a readability cleanup only.

The constructor gets a TypedArray from the theme for R.styleable.DashedLineView. It reads dash length at index 1, gap at index 0, thickness at index 2 and colour at index 3, then recycles the array. In onDraw, a for loop starts at getPaddingLeft() and runs while the position is below width. Each pass draws a dash from the current position to position plus dashLength at heightCenter, then advances by dashTotal. It returns early if dashTotal is under 1. The only problem is naming. "arry" and "currentross" tell a reader nothing, and the loop name in particular hides that it is the x coordinate where each dash begins.

I'll rename the array to "attributes" and the loop variable to "dashStartX". Both are locals, so nothing outside the file depends on them. I'll leave the index-based getDimension/getColor calls and the existing comment that maps the indices, because switching to named styleable constants would be a behavioural question beyond a rename. The recycle call, the dashTotal guard, the loop bounds and the drawLine arguments all stay as they are. Only the identifiers change.

Edge cases are unaffected. A dashTotal below 1 still returns before drawing, and a width at or under the left padding still draws nothing. No test needs new assertions. An existing rendering or layout test, if one exists, should still pass unchanged, and a compile check confirms every use of the old names was replaced.